On the home screen, the "正在加载..." loading dialog appears only the first time the account data loads. Later loads show no progress at all. Also, a server reply without a <ret> element makes the screen crash. It should fall back to the failure path instead.

In onPreExecute the task creates the progress dialog only when progressDialog is null. After the first run the field still holds the old, dismissed instance, so later runs skip the block and the user gets no loading feedback. I could keep the field and call show() on the existing instance. Creating a fresh one with ProgressDialog.show every time is simpler, though, and it matches how the login and recharge screens handle the same problem. I should check that onPostExecute always dismisses the previous dialog, so two dialogs don't stack if runs overlap.

The response handling already guards acountResult against null and empty strings. But if the parsed document has no "ret" element, doc.select("ret") is empty and get(0) throws. Checking linksElements.size() > 0 first sends that case to the existing else branch. A test should run the load twice and see the dialog both times, and feed a reply without <ret> and see no crash.